A newly befriended allay should refuse items put in its hand for its first ten ticks. The current test only checks at tick zero and after eleven ticks, so an early end to the refusal window goes unnoticed. The window's exact end should be enforced and tested.

Today `aNewFriendAllayRefusesItemsInHandForItsFirstTenTicks` befriends an allay through `world.befriend(3, 65, 3)` and tries `setItemInHand` with a bundle right away, expecting an empty hand. It then advances eleven ticks and expects the bundle to stick. Nothing in between is checked. If the refusal lapsed after two ticks or after nine, the test would still pass. So the "first ten ticks" in its name is not really enforced, and the allay's tick counter may well have an off-by-one that the test cannot catch.

I want the test to probe the boundary from both sides. It should advance ten ticks and confirm the hand is still refused. Then it should advance one more tick and confirm the bundle is accepted. The total stays at eleven ticks, so the accepting half keeps its meaning. The refusal logic itself probably needs a look too: its comparison should hold through tick ten and release on the eleventh. The refusing attempt at tick ten must not reset or extend the window in a way that hides a bug.